The sign-task download listener, like several other task callbacks, uses Java 8 lambdas. That probably stops the library from building for projects held to an older Java language level. These callbacks should build without lambdas while doing exactly what they do now.

Today `onSuccess` posts a lambda to `signTask.handler` that calls `SignTask.addSignReward(signTask, signTask.task)`. `onFailure` posts a lambda that calls `signTask.callback.onTaskFailed(signTask.task, message)`, but only when `callback` is not null. The only problem is the lambda syntax. Raising the source level or turning on desugaring would work too, but it would force that requirement onto every project that builds with the library. So I write each one as an anonymous `Runnable` with an explicit `run()` instead.

The behaviour stays the same. Each call still posts exactly one runnable to the same handler. `message` is already declared final, so capturing it works without lambdas. The null check on `callback` still happens when the runnable runs, not when it is posted. The same rewrite is needed in `SignCheckRunnable`, `SignPointsCallback`, `WapsPointsCallback` and `PraiseRewardCallback`.

A test should compile the library at the lower language level. It should also check that `onSuccess` adds the reward on the handler's thread. For `onFailure`, it should check that the message reaches the callback unchanged, and that nothing happens when the callback is null.